The comments in the per-level stats class have drifted from the code, and they now mislead anyone who touches it. The class header gives the stored record order as "score;stars;…", but the stored order starts with stars. The load example is wrong in the same way. Several comments name methods and fields that do not exist, such as computeTimeLimit, updateHudVisibility, flagged, locked, keyCount and lockCount. I want every comment here to describe the actual field order and to use the real names. Someone editing the save format or the result dialog should be able to trust them. No behaviour should change.

The class header promises that toString and load keep the order "score;stars;moves;red;blue;green". The load doc backs that up with the example "500;3", read as score 500 and stars 3. The stored format actually starts with stars, so the header and the example have to swap. I also want the header to say what each of the first two fields means. "stars" is the stars or diamonds collected, and "score" is the points from computeScore. Both words appear all over the code, and it is easy to mix them up. I will check toString and load directly before I fix the order in prose. If the comment ends up wrong about the save format again, the result is corrupted bests.

The other comments are stale names. The submit path says the computeTimeLimit value is sent on a win, but the expression calls computeScore. The block above the current-run fields points at GameHud.updateHudVisibility, bestStars, flagged and locked. The names in use are setResultDialogVisible, bestScore, beatSolution and allCollected. In the block about use counters, the aliases keyCount, lockCount, mistakeCount, switchCount and errorCount do not match the declared pairs. Those pairs are solutionUses/solutionUseCount, jetPackUses/jetPackUseCount and laserStrikeUses/laserStrikeUseCount. I will rewrite the comments rather than rename the fields to match the old words. The code names are the ones callers already use, and renaming them would be a real change across files for no gain.

The same drift shows up elsewhere, so I am fixing it consistently. In Level, comments still say savedTileType, scoreHistory and "counter 3" where the code has carriedObjectType, solutionMoves and the star count. In LevelFiles, comments mention pendingHints and levelCount/worldIndex where the code has seasonMap and seasonNumber/levelNumber. TutorialHints has sfxReady, fadeScale and "music is off" where the code has boardHeightFitsCopy, levelZoom and the bomb-radius debug toggle. Each comment should name the variable its sentence is actually about. I will leave the parsing rule as it is documented: parsing stops at the first bad field, and a null string leaves everything at 0. Nothing in that rule changes.

This is comment-only work, so no test changes behaviour. One test would still pin down the fact the header now states. It should write a Stats through toString, read it back with load, and check that stars comes out of the first field and score out of the second. A second case should load "3;500" and expect stars 3, score 500, and moves plus the three colour counts at 0. That way a later change to the order breaks a test instead of silently disagreeing with the doc.